The two sort toggles in the full-diary chooser (by space and by time) are meant to notify the diary list to refresh, but the calls go through an EventBus method named `d` that isn't part of the library's public API. The code doesn't build cleanly, and the list never refreshes. These should publish the refresh event normally.

Right now the space and time click handlers in HDFullDiaryChooseItemViewModel flip the sortWithSpace and sortWithTime flags. Then each one calls EventBus.getDefault().d(...) with an AnbCommonEvent carrying the action "com.jalvira.housedecorate.event.fulldiaryrecycrefresh" and "1" for space or "0" for time. It's unclear what `d` is supposed to be, but greenrobot's EventBus exposes post(), and post() is what delivers to subscribers. So I'll replace `d` with post() in both handlers and keep the action string and payloads exactly as they are, since the list's subscriber probably switches on those values.

The same odd names appear elsewhere in the project, such as EventBus.a(), c.a().d(...), and rx's c.a(...). Those get the same treatment in their own files: getDefault(), post, register, unregister, isRegistered, and Observable.just, delay, observeOn, subscribe. This file only needs the two post calls. A test should tap each toggle and check that the flags flip and that exactly one event is posted, with "1" for space and "0" for time.